Tests that start a FilePhile instance only create the directory named by FILEPHILE_USER_HOME and then reuse whatever is already in it. Stale preferences or state from earlier runs can leak in. Each test JVM should begin with a clean, fresh home directory so results don't depend on leftovers.

Right now NetworkSessionTest, like MainFrameTest's start method, prepares the environment by calling mkdirs on a File built from System.getenv("FILEPHILE_USER_HOME") before constructing a FilePhile. That guarantees the directory exists but does nothing about its contents, so anything an earlier run wrote there is still around when the new FilePhile starts. Since the setup is repeated across test classes, I'd rather route it through one helper on ProgramCopy, clearThisJvmsHome. It probably needs to remove existing contents and recreate the directory, so tests stop reimplementing it. That's also why I'm not just adding a recursive delete inline in each test.

Both test classes need to switch to the helper. After that, java.io.File is unused in both and its import goes. MainFrameTest also needs an import of com.api.filephile.ProgramCopy. NetworkSessionTest probably needs no import because it appears to share that package, which is worth confirming. The test behaviour otherwise stays as it is: the silent master socket and the masterPort property are untouched. I should still check that the helper handles a home directory that doesn't exist yet, and what it does if the environment variable is unset.